The red-packet claim test checks the backend after a claim with its own private HTTP helper and then searches the raw response text. The check on the red balance and the check that the sender became the receiver's parent only test that a piece of text appears somewhere in the body. A longer number that starts with the expected digits would also pass. Other backend-driven UI tests, such as the new paid red-packet test, need the same "ask the backend as the logged-in user" step. I want one shared way to query the backend, and I want the claim test to compare the exact field values.

Right now RedPacketClaimTest has a private static call(method, path). It opens an HttpURLConnection to LocalBackend's url plus the path and sets the Authorization header to the token stored through PreferencesUtils under Constant.TOKEN. It returns the body as a UTF-8 string. Because of that helper, the test method declares throws IOException. The two backend assertions are substring checks. One looks for "balance": followed by the amount shown in tv_money. The other looks for "parentUserId":3. A balance that merely begins with the displayed amount passes. So does a parentUserId of 30 or 31. Neither check proves the field holds exactly that value.

The paid red-packet test I am writing needs the same authenticated backend query. Copying the helper into a second test class would just make two copies drift apart. CashierScreens already gathers the cashier-flow helpers that test imports, so I put call(method, path) there as a shared static. It returns the parsed JSON body, so callers read fields instead of grepping text. I keep the (method, path) shape so both call sites read the same way. I also plan for it to deal with the I/O exception internally. Then the claim test can drop its throws clause, and the new test never needs one.

With parsed JSON, the claim test goes into the "result" object. It compares "balance" via getAsString against the tv_money text, and compares "parentUserId" via getAsInt against 3. The balance comparison is still string against string. That means the backend's number format and the TextView's format have to agree, for example no trailing zero on one side only. The old contains check already depended on the same formatting, so nothing gets looser. The difference is that the match is now exact rather than a prefix. If "result" or a field is missing, the test now fails with an exception rather than a false assertion. That is acceptable for a test.

Moving the helper out leaves several imports unused in this file: PreferencesUtils, Constant, the java.io and java.net classes, and StandardCharsets. They go, and the static import of CashierScreens.call comes in. The shared helper has to keep the same behaviour as the old one. It should use the same base url and send the same token header, so the two tests authenticate exactly as before. That needs a careful look when I write it.

The claim test should pin down that the receiver's red balance equals exactly the amount shown in the claim list. It should also pin down that the receiver's parentUserId is exactly 3, the sender. The rest of the scenario stays as it is: the "领取1/5个" count and the claimed-message and group-tip checks.